On the Bluetooth music play list screen, pressing refresh leaves the current song rows on screen until the camera's music host answers. A user can tap one of those rows in that window. Nothing guarantees what happens then. The tap should be ignored, and the list should come back intact afterwards, without crashing or losing rows. This case needs to be covered by a test.

When the play list screen opens, it fills its list from the camera's music host. A covered TestCamera serves three songs. The refresh button (right_image) asks the host again, and the existing rows stay in the adapter until the reply arrives. That leaves a window in which a row is visible but is about to be replaced. A tap in that window could act on an index that no longer fits what the host is sending. Whether the item click handler guards against this today still needs a look. My aim is to pin the behaviour down with a test, since this change touches no production code. If the test fails, the guard belongs in the play list activity's click path.

The test builds BtMusicPlayListActivity through Robolectric with the camera row as the "deviceInfo" extra. It uses RuntimeEnvironment for the context. It waits for three rows, clicks refresh, and then performs an item click on position 2, the last row. Using the last row matters most, because it is the one most likely to fall out of range. The test then waits for the adapter to settle back at three rows. This only checks that the list survives the tap and the refresh reply together. It does not prove that no playback started. A stronger assertion on play state could be added later.